When a photo is taken from the post editor and the app cannot save its copy in DCIM/Camera (for example, because something else already holds that name), the editor should add no picture and leave the captured photo where the camera wrote it. A failed copy should not cost the user the shot.

Today the camera button starts the camera with a MediaStore.EXTRA_OUTPUT location. When the result comes back, the app copies the photo into DCIM/Camera and shows it in post_ll_pictures. The normal path is already covered by the existing camera test. The case where the copy cannot be written is probably not handled. The editor likely assumes the copy succeeded, which could attach a thumbnail for a file that does not exist or throw away the camera's output. I want the copy step to report failure. On failure the editor should add nothing and should not delete the original.

I considered attaching the camera's output file directly when the copy fails. I prefer adding nothing, so the editor never points at a file it did not manage to write. The test creates a plain file named "Camera" next to the output file, so the folder cannot be created there. It puts a real JPEG at the output path while the activity is stopped, delivers RESULT_OK, and resumes. It then checks that pictures has no children and that the photo still exists. Finally it deletes the blocker so the existing camera scenario that follows runs unchanged.